When an Outbrain widget item is clicked, OpenUrlReducer builds the navigation URL through an unclear internal helper, eW.b_2, instead of the SDK's public entry point. The click-through URL should come from the Outbrain SDK's public API, so the reducer stops relying on opaque internals.

Right now OpenUrlReducer handles WidgetIntent.ItemClickIntent by building an OutbrainNavigationDataModel. It gets the URL from eW.b_2.getUrl(action.data) and passes action.isPaid and action.sourceName through unchanged. The eW.b_2 name is unclear. Code that depends on it could break on any SDK update, and readers can't tell what it does. The SDK's public Outbrain class probably has an equivalent static getUrl that takes the same recommendation data, so I'll import com.fentario.OBSDK.Outbrain and call Outbrain.getUrl(action.data). The other two fields keep flowing through as they are.

I won't wrap this in a local helper, because the public call already states what it does. I still need to check that Outbrain.getUrl accepts the type of action.data and returns a value OutbrainNavigationDataModel's first parameter accepts. It's also worth searching for other callers of eW.b_2. A test should confirm that the model's URL matches what the SDK returns for the clicked data, and that isPaid and sourceName carry over from the click unchanged.